The register-WebAuthN screen reads its view model's state through an opaque single-letter helper (`androidx.compose.runtime.f.b`), and other screens do the same. The call sites should use the named Compose runtime API, so it is clear what the screen does and the call matches the runtime's real signature.

Right now the screen gets the `RegisterWebAuthNViewModel`, then calls `androidx.compose.runtime.f.b(registerWebAuthNViewModel.coroutineBridge, null, composerImpl, 1)` and keeps the result as a `ValueHolder65`. The same helper turns up in the logout, bug-report, identifiers and web-card screens. What it does there is collect a flow into Compose state. So the direct replacement is `SnapshotStateKt.collectAsState`. That function takes an extra `int` for the changed-mask, passed as 0, ahead of the defaults mask of 1. The call becomes `collectAsState(coroutineBridge, null, composerImpl, 0, 1)`.

I could keep a thin wrapper named `f.b`, but that keeps the unclear name alive. Calling the runtime function directly is clearer and matches how the sibling screens are being updated. Here the fully qualified name is used, so no import is needed in this file. The files that imported `f` need their imports changed. Other helpers also need their named counterparts: `f.n` becomes `rememberUpdatedState`, `f.j` becomes `mutableStateOf` with a structural equality policy, and `ui.b.c` becomes `materializeModifier`. A test should check that a new emission from `coroutineBridge` recomposes the screen, and that the initial value is read correctly.